The chat message list's scroll-state composable no longer compiles against its helper functions. Those helpers decide the initial follow-bottom state, whether the list counts as at the bottom, the settled follow state, when to re-pin to the bottom after a new trailing message, whether the measured list is ready for the initial scroll, and input-resize tracking. Their parameter names have been made clearer elsewhere, and this composable still passes arguments under the old names. It should use the current names while keeping scroll and follow-bottom behaviour exactly as it is today.

Today, rememberChatMessageListScrollState calls a set of small decision helpers with named arguments. It passes firstVisibleMessageKey = null to initialChatMessageListFollowsBottom in three places. It passes physicalIsAtBottom to chatMessageListPresentedAtBottom. It passes followsBottom, physicalIsAtBottom and isTrailingOutputStreaming to settledChatMessageListFollowsBottom. It passes currentTrailingMessageKey and trailingSender to the trailing-message check, expectedTotalItemsCount to the measured-list readiness check, and followsBottom to TrackChatInputResizeBottom. The helpers have been reworked elsewhere to use more descriptive parameter names, so these named arguments no longer match.

The fix is purely at the call sites. The values stay the same and only the argument labels change. The initial follow-bottom helper now takes initialViewportPosition. Both the presented-at-bottom and settled helpers now take isPhysicallyAtBottom. The settled helper also takes wasFollowingBottom, which says more clearly that it is the prior state, and isOutputStreaming. The trailing-message check takes trailingMessageKey and trailingMessageSender, next to the unchanged previousTrailingMessageKey and trailingMessageLocalId. The readiness check takes totalItemsCount, and the resize tracker takes enabled. I keep the local variable names, such as physicalIsAtBottom and currentTrailingMessageKey, because renaming them would spread the change through the rest of this function without any benefit.

Another option is to switch these calls to positional arguments so the labels stop mattering. I'd rather not. Several helpers take more than one Boolean, for example settledChatMessageListFollowsBottom and the presented-at-bottom check, and named arguments are what stop two Booleans from being silently swapped. Keeping the names is the safer choice.

The edge cases are about types as well as names. initialViewportPosition is still passed null everywhere, so its type has to be nullable. If it became something other than a key, null still compiles and means "no restored viewport", which probably matches the old meaning. I still need to check the helper to confirm that null keeps the same branch. The value given to enabled still combines followsBottomDuringInputResize with a check that messageWindowKind is ChatMessageWindowKind.Main. The value given to totalItemsCount is still bottomScrollIndex, so the readiness comparison should behave as before, but I need to confirm the helper didn't also change its comparison when it dropped "expected" from the name.

Any other callers of these helpers, probably in tests and possibly in other list implementations, need the same label updates, and that still needs a search across the project. Tests should pin down that behaviour is unchanged. That means the initial follow state for the main window with and without a target message id, the presented-at-bottom result while trailing output streams, and the settled follow state when the user scrolls away mid-stream versus staying at the bottom. It also means re-pinning when a new local trailing message appears, and input-resize tracking staying off outside the main window.